The battle-reply tables in GameCanvas have misleading names. frameTable, unitNames and clipLabels hold the "a" units of a reply, and enemyTable, itemNames and itemLabels hold the units after the battle ("e"). The names hide what the fields store, so the loader, the playback code and the tests are hard to read. Each name should say which units it holds and which field.

Today ConfigLoader fills frameTable, unitNames and clipLabels from the reply's "a" units, putting the "id" in unitNames and the "na" in clipLabels. It fills enemyTable, itemNames and itemLabels from "e", which the comment calls units after the battle. These are not frames, clips, items or enemies: the "e" rows hold both sides after the fight, and ExpeditionTest reads their HP at column 8. I am renaming them to replyUnits, replyUnitIds and replyUnitNames, and to afterUnits, afterUnitIds and afterUnitNames. That makes id versus name explicit, where "names" and "labels" used to blur it. I prefer a rename to adding wrapper objects because every caller indexes these arrays directly, including loadUnitRow, makeUnits and WonderlandPanel.distributeCounts. The sizes and the attrKeysB layout stay the same.

This is a pure rename, so every reference has to move with it. That covers resetBattleTables, the javadocs that mention frameTable, BattleStats, WonderlandPanel, ConfigLoader and both tests. Other files probably refer to these names too and still need a search. BattleRulesTest should keep checking that, for each of the four units, id plus na and columns 2 to 11 match the reply's "a" and "e" entries under the new names.